In the Less form, the handler that shows the "Looking for an opponent..." text dialog ends by invoking a method on one component through a symbol declared only for that call. The method name the handler invokes should come from the symbol table the rest of the form already relies on, so the call reaches the intended method. The one-off symbol should go away so it no longer sits unused. Everything else the handler does before that final call must stay exactly as it is.

Right now the handler sets a global from another global, applies one global procedure to a component, and applies another procedure to "Looking for an opponent..." and an empty string. It then returns runtime.callComponentMethod on Lit4079 with Lit9000 and two empty argument lists. Lit9000 is interned as "GetTagList" in $literals9000 and, as far as I can tell, is used only at this call. I want the call to use Lit10005 instead. That symbol is declared and initialised in another literals block, and I still need to confirm it names the method this step should call on Lit4079.

I am switching the reference rather than editing the string inside Lit9000. Keeping two symbols for one purpose invites drift, and every other call site probably already goes through the shared symbol. Once the call no longer uses Lit9000, I drop both its field declaration and its initialiser. Lit9001 and Lit9002 stay declared and initialised as before. Before deleting, I will search the class for any other use of Lit9000, since a leftover reference would fail to compile. I also need to check that Lit10005 is initialised before this handler can run. Its literals method should run during static setup like $literals9000, but that is worth confirming rather than assuming.

The argument lists stay LList.Empty, so the method has to accept no arguments. If Lit10005 turns out to name a method that takes arguments, this change would be wrong. A test should fire the handler and check that the dialog still appears with the same text. It should also pin down that the component on Lit4079 receives a call to the method Lit10005 names, with no arguments, and that the handler returns that call's result.